The payment card binding still exposes its views under short, generic field names such as addOrderButton, divider, sumShimmer, summaryValueTextView and cartErrorText. The rest of the cart UI is moving to pim-prefixed view names. NextStepBinding already uses pimDivider34, pimSumShimmer and pimTextView29, and the cart fragment uses names like pimErrorTitle. The payment card should follow the same convention so that names are consistent across the SDK's bindings and do not clash with a host app's identifiers. Callers should reach these views under the new names.

PaymentCardBinding holds a public final field for each view in the payment card layout, and the private constructor assigns each one from its matching parameter. Several of those fields keep unprefixed names: addOrderButton, divider, sumShimmer, summaryValueTextView and cartErrorText. The sibling bindings in this same effort (NextStepBinding, PimErrorViewBinding, DisabledCartOrderBinding and others) are switching to pim-prefixed names. Leaving the payment card as it is would make it the odd one out, and callers would have to mix two naming styles.

I want the fields to line up with the shared layout ids the other bindings now use. So divider becomes pimDivider34, sumShimmer becomes pimSumShimmer, and summaryValueTextView becomes pimTextView29, which matches NextStepBinding exactly. addOrderButton becomes pimButtonCardAddOrder and cartErrorText becomes pimTextViewCartError. The constructor parameter names and the constructor signature stay as they are, and only the assignments target the renamed fields. That keeps whatever factory method builds this binding compiling without edits. The other fields, including downloadBillButton, summaryTextView, cartPaymentTypeText and cartTotalText, stay unchanged. The rename is limited to the views the cart code refers to under the new scheme.

Because these are public fields, every caller that reads binding.addOrderButton, binding.divider, binding.sumShimmer, binding.summaryValueTextView or binding.cartErrorText will stop compiling. The fragments and adapters that use the payment card still need a look and an update, probably alongside the CartItemsFragment edits that move to show/hide/fadeIn. The layout XML ids should probably be renamed to match so the generated and hand-kept bindings agree. The compiler is the main check here. Beyond that, a quick UI test should confirm that the add-order button, error text and summary shimmer still appear and toggle as before.